The ad-caching helper class that stores ad requests in preferences is hard to read because its names don't match what they hold. The cached `PrefsStore` is called `adData`, though it is a general preferences handle. The JSON string and the parsed list have generic names. `saveTime` calls its timestamp `diff`. `indexOf` calls the item it looks for `q`. A couple of getters also store a value in a temporary just to return it. I want the names to describe their contents and the getters simplified, with no change in behaviour, so the class is easier to maintain alongside the neighbouring widget classes being tidied the same way.

Right now the class caches a single `PrefsStore` in a public static field named `adData`, created lazily in `getPrefs()`. That name clashes in meaning with the `NativeAdData adData` parameters the widget subclasses are moving to, which makes the code confusing to read. `loadAds()` reads a string from preferences, returns null if it is empty, and otherwise parses it with Gson into a `List<AdRequest>`, logging on failure. The locals there are `strJson` and `collection`. `saveTime(long diff)` just stores the value, so "diff" suggests a computation that doesn't happen. `indexOf` compares `getId()` of each non-null entry against a parameter called `q`. `getSavedTime()` and `getAdCount()` assign to `result` and return it on the next line.

None of this is a functional bug. The problem is that the names mislead, so I will rename rather than restructure. I'll rename the field to `prefs`, the locals in `loadAds()` to `adsJson` and `ads`, the `saveTime` parameter to `time`, and the `indexOf` parameter to `target`. I'll also fold the two getters into direct returns. I considered making the static field private, since `getPrefs()` already guards it. But it is public, and other code may read it directly, so I'll keep its visibility and only rename it. Changing visibility is a separate decision.

Renaming a public static field means every external reference to `EmptyHolder.adData` outside this class must be updated. I still need to search the project for any such uses. That matters because several unrelated classes share the name `EmptyHolder` and also use `adData` as an instance field or parameter, so a blind text replace is risky. I'll look for static accesses of this specific class. Parameter and local renames stay inside the class. The encrypted preference keys, the decrypt indices, the default values of 0, and the null return for an empty string all stay exactly as they are, so stored data remains compatible.

For tests, the behaviour should be pinned before and after. `loadAds()` should return null when nothing is stored, and should round-trip a list written by `saveAds`. `indexOf` should skip null entries, match on id, and otherwise return its not-found value. `getSavedTime()` and `getAdCount()` should return 0 by default and the saved value after `saveTime` or a count update. Calling `getPrefs()` twice should return the same instance.